NovelMallAdapter no longer compiles against the list-adapter contract it overrides. Its listener, category-data and teardown overrides still carry the older method names. The novel mall list should build and keep working with the current adapter contract, the same way the sibling content adapters do.

NovelMallAdapter extends AbstractListAdapter and marks three methods with @Override: setListener(CategoryListener<Object>), setData(Object, ListCache<IndexedItem<CardsInfo>>) and destroy(). The sibling adapters NovelContentAdapter and SubscribeContentAdapter are moving to setCategoryListener, setCategory and release. The shared contract probably now declares those names, so the old @Override annotations stop matching and the build breaks. I rename the three methods here in the same way. Each body stays the same: store the listener, keep the data cache by reference (category is ignored, as before), and clear context, listener and itemViewClickListener on teardown.

I could leave the old names and drop @Override, but then the framework would never call these methods. Teardown would silently stop nulling the context. I still need to check the callers that invoke the old names on NovelMallAdapter. A test should confirm that release() clears the references and that setCategory stores the cache passed in.